The VIP benefits short-series page no longer builds against the current shared modules. The feed item model in `app.zenrario` has a new name. `trackWithFlags` now comes from the `app.track` package. The view tracker is now obtained through a getter call. This page still uses the old names, and its status-bar setup calls ImmersionBar through single-letter methods whose meaning is unclear. I want the page to compile and read clearly again. Its behaviour must not change: the same transparent status bar with light font, the same list, and the same tracking events and parameters.

Right now the activity imports `LocalIxdaTra` from `app.zenrario`. It uses that type for `itemList`, for the adapter registration in `setupRecyclerView`, and in the signatures of `onDataChanged`, `showItems` and `onItemClicked`. It pulls `trackWithFlags` from the `track` package and reaches the tracker through a `viewTrack` property in `onResume`, `onBackClicked`, `onItemClicked` and `onItemExposed`. In `onCreate` it configures ImmersionBar with `k0(Color.TRANSPARENT)`, `l0(false)` and `L()`.

The shared code these references point at has moved. The model is now `ZenraRioLocalIxdaTra` and `trackWithFlags` lives under `app.track`. The tracker is probably exposed as a function rather than a Kotlin property, so `getViewTrack()` is the call to use. This page breaks because it is one of several consumers written against the old names. The ImmersionBar calls are a readability problem more than a build problem. The comment about pushing the frame below a transparent bar fits a reading where the three calls set the status-bar colour, turn dark font off and apply. So I'll write them as `statusBarColorInt(Color.TRANSPARENT)`, `statusBarDarkFont(false)` and `init()`, which say what the page intends.

I could add a typealias from the old model name to the new one and leave this file alone. That would keep two names alive for one type, and the sibling screens are moving to the new names directly. `PvFeedMoreActivity` and `PvPreviewPlayVideoFragment` get the same type rename, `PvFeedMoreActivity` and `PvTagChannelActivity` get the same `app.track` import, all three get `getViewTrack()`, and the tag channel activity and the preview fragment get the readable ImmersionBar calls. Following them keeps the module consistent, so I'll rename in place and not shim.

A few points need care. `putParam` is still imported from `track`. I'm not moving it, because only `trackWithFlags` (and `putIfAbsent` in the feed-more page) is known to have moved, but I need to confirm `track.putParam` still resolves. `RankFeedAdapter(isVipColumn = true, ::onItemClicked)` takes a function reference, so its callback parameter type must now be the renamed model; otherwise the reference won't match. The view model's `items` LiveData and the callback feeding `onDataChanged` also have to emit the new type. `onItemExposed` reads `viewModel.items.value?.getOrNull(start)`, so its behaviour stays null-tolerant whatever the list type is.

Other places move together with this one. `PvVipBenefitsLordeRexViewModel` and `RankFeedAdapter` probably need the same model rename. The feed-more page, the tag channel activity and the preview fragment are updated alongside. In the tag channel activity the screen composable is now called as `TagChannelScreen` with an `onBack` parameter. In the preview fragment `LordeRexOption` is built with `data =`. Any remaining users of the old model name or the old `track.trackWithFlags` import elsewhere still need a search.

A test should pin down the behaviour I'm keeping. Event names must be unchanged: "enter_viprank_page" on every resume, "click_viprank_content" with position "返回" on back and "vip剧" on item click, and "get_viprank_content" on exposure. The status bar must stay transparent with light font, and the frame's top margin must still equal `DimensionUtil.getStatusBarHeight()`. Items delivered through `onDataChanged` must still render through `RankFeedAdapter` in the VIP column variant. A build of the module is the main check that every reference now lines up.